The play-record list in MainFoundPlayRecord converts the VPN state to a string before passing it to the user play record list request. The request should get the VPN state as an integer, the type IdolUtil.onVpnstate returns. That keeps the value's type intact and matches how the builder is meant to be called.

Right now both the initial load and the load-more path in MainFoundPlayRecord call IdolUtil.onVpnstate(context). They wrap the result in String.valueOf and hand that string as the last argument to UserPlayRecordListRequest.Builder. onVpnstate already gives back an int, so the string conversion only changes the type. It adds nothing. I want vpncheck to stay an int in both places and pass it straight to the builder. Changing only one call site would leave the two requests building inconsistently, so both need the same edit.

This only compiles if the builder accepts an int for that parameter. That is probably being changed in the request class, and it still needs a look, along with how the value is serialized into the request. Other callers of the same builder would also need checking. A test should pin down that the builder, for both first page and load-more, receives the raw integer from onVpnstate.